The sharing and notification utility class is named ShareHelper2. The "2" suffix suggests there is another version, which makes callers confusing to read. Rename the class to ShareHelper throughout the app, with sharing and scheduled notifications behaving exactly as they do now.

The utility class ShareHelper2 provides createShareIntent, buildNotification and scheduleNotification. SSItemView uses it to build the "Shop Item" share intent. ClosetImageView uses it for sharing and for scheduling reminders. OutfitGridAdapter uses it to schedule outfit notifications. The numeric suffix implies a sibling class, and it adds nothing. I want the plain name ShareHelper. I'm renaming the class, not adding a forwarding alias, so there is only one name to maintain.

The class declaration changes, and every reference has to follow: the imports, the static call sites, and the comment in NotificationPublisher that ties its extras to scheduleNotification. No method signatures or behaviour change. A search for any remaining ShareHelper2 reference should come back empty, and the project should compile. A quick check is still worthwhile: SSItemView's share intent still carries the text, the cached image path and the "Shop Item" subject, and scheduled notifications still arrive with the same extras.